Attendee sign-up and profile connection should use the same callback contract as the rest of the social-profile code. Profile values, key selections and failures, such as a profile permission that was never granted, should each arrive through one agreed shape. The user should get a clear outcome instead of callbacks that disagree between the social helpers and the attendee flow. Java callers should also be able to reach the user helpers under a readable class name.

Today `AttendeeManager` builds anonymous `MapCallback` objects in `createProfileCallback` and in the connect flow. Both implement `onSuccess(Map)`, and `submitWithActivity` drives the profile callback by calling `onSuccess` with an empty map. Around them, the callback vocabulary is being unified. `FacebookHelper` now reports profiles through `onValues` and finishes login through `onResult`. `MapCallback` gains a default `onError(String)` for cases where no values can be had, and there is a new localized profile-permission message. The interface also requires `onSelected(String key)`. So I rename each `onSuccess` override and the direct call to `onValues`, and I give both anonymous classes an empty `onSelected`, because neither flow picks a single key. I keep the existing `@Override` that follows, since a default in the interface still allows overriding. I leave the bodies unchanged: they clear credentials or update the profile, and may force schedule sharing.

The token check refers to `app.user.UserKtKt`, a clumsy facade name. The Kotlin file now declares `@file:JvmName("UserKt")`, so the Java call becomes `UserKt.getTokenSession`. Other Java callers of the old facade still need a look.

Tests should cover three things. `submitWithActivity` with an empty map should still reach `updateProfile`. An error callback should not clear credentials. The token comparison should still resolve a `TokenSession` for the current user.